The title-bar back button's listener in FeedbackActivity has the unclear name BackClickListener2. The name gives no hint that it mirrors onKeyDown's draft-saving back handling. It should get a descriptive, feedback-specific name so that maintainers recognise its purpose and keep the two paths in sync.

Right now FeedbackActivity wires backView to a listener class called BackClickListener2. Its own header comment says it repeats onKeyDown's back handling and has to stay in sync with it. The onKeyDown comment points back to it by name. The trailing "2" explains nothing, and it reads like a leftover of some generic back listener. That makes the coupling easy to miss. I'm renaming the class and its constructor to FeedbackBackClickListener, which ties it to this screen. The alternative is to fold the logic into onKeyDown or share a helper. That would remove the duplication, but it is a bigger behavioural change, and this is meant to be a pure rename.

Besides the class itself, I need to update the construction in FeedbackActivity and the cross-reference comment in onKeyDown so it names the new class. Any other references to BackClickListener2 elsewhere in the project still need a search. Behaviour should not change. A quick check that the title-bar back button and the hardware back key still save or clear the draft the same way as before is enough.